Item equippable settings are applied to the wrong properties. When a caller sets whether an item can be swapped, hurt on damage, and so on, each value lands one slot off on the underlying component. "Swappable" is written where dispensing is controlled, "damage on hurt" where swapping is controlled, and so on down the line. The last flag is labelled as a floating shield, but it actually marks the item as a glider. Each option should affect the property it names, and the glider flag should be described as what it is. While touching this file, tidy the small leftovers nearby.

Today `setEquippable` takes four trailing nullable Booleans named swappable, damageOnHurt, canBeSheared and floatingShield. It feeds the first three into the equippable builder's `a`, `b` and `c` setters, in that order. If floatingShield is true, it attaches the unit component `DataComponents.F`. The naming does not match what those setters and that component control. On this builder, `a` sets dispensable, `b` sets swappable and `c` sets damage-on-hurt. `DataComponents.F` is the glider marker. So every value lands one property off, and the last flag's name misdescribes its effect. A caller asking for a non-swappable item actually gets a non-dispensable one.

The fix is to rename the parameters so they say what each position really controls: dispensable, swappable, damageOnHurt, glider. Then each setter gets the matching value: dispensable to `a`, swappable to `b`, damageOnHurt to `c`. The glider flag keeps driving `DataComponents.F`. There is no setter for a "can be sheared" property on this path, so that name goes away rather than being kept for a value that never did anything shearing-related. I could have left the names and just swapped which variable reaches which setter. That would leave the method's parameter list disagreeing with its behaviour, which is how this went wrong in the first place. The parameter types are all `@Nullable Boolean`, so the override still matches the bridge method regardless of naming. The part that truly matters is the positional order callers use. I still need to check that the interface declaration and every call site pass values in the order dispensable, swappable, damageOnHurt, glider. If a caller was built around the old names, it must be reordered too.

Null handling stays as it is: a null for any of the three builder options leaves the builder's default untouched. Only true for the glider flag adds the component. False or null never removes an existing glider component, and the existing comment already says so. I keep that behaviour and only rename the variable in the condition.

The rest is cleanup I am doing while here. The `(ItemStack)` cast on `craftItem.handle` is redundant when the field is accessible directly. The reflective branch still needs its cast. `setConsumable` has a parameter named `soundl`, which reads like a typo, so it becomes `soundKey` to match its use in `MinecraftKey.a`. In the jukebox setter, a local `songKeyNms` is computed via `CraftNamespacedKey.toMinecraft` but never used, so it can go. That also confirms the key is built from `songKey.asString()`, as the comment says.

In `isSameCustomItem`, the helper `removeDefaultComponents` really strips a fixed set of components the comparison should ignore, so I rename it `removeIgnoredComponents`. I also compare the two `d()` patches inline. That makes the `DataComponentPatch` import unused, so I drop it. None of this changes how the comparison behaves.

A test should build an item with each equippable option set on its own, then read back the equippable component. It should check that dispensable, swappable and damage-on-hurt each change only their own property. It should also check that glider true adds the glider component, while false or null does not add it and does not remove one that is already there. A quick check that `isSameCustomItem` still treats items differing only in ignored components as equal would guard the rename.